Tests that sign in through the shared test stage do not begin from a clean app start. Under Robolectric, static fields survive between tests in a class, so the database holder keeps the previous test's database and its table sets stay registered. The IM init service that MyApp queues at start never actually runs. The router still points at an earlier Application. The IM session of a finished test can also deliver messages into the next test. Each test file works around this on its own. Every sign-in should behave like a fresh process start, and a test should be able to end its IM session cleanly.

Right now `Stage.signIn()` opens the login screen, types the account, waits for MainActivity and checks that `SDKCoreHelper` reports a logged-in IM state. It assumes the app has just started, and under Robolectric it hasn't. The sandbox keeps static fields between the tests of a class. `DaoMasterHelper.sInstance` still holds the old database, and `DaoMaster.mList` already holds the table sets registered by the earlier start. MyApp starts `InitIntentService`, which sets up the IM tables and listeners, but Robolectric only queues that start and never runs it. MomentsTest and RxContactsTest each have a private copy of this reset, and ContactsTest imports the same pieces, probably for the same purpose.

I want one shared `newProcess()` that `signIn()` calls first, so the test classes can drop their copies and call `Stage.signIn()`. It drains the application's queued started services. For each intent that targets `InitIntentService`, it clears `sInstance` and `mList` right before running the service through `Robolectric.buildIntentService(...).create().handleIntent()`, so the service reopens a fresh database and registers its tables once. Clearing only when that service is actually queued matters. If no init was queued, the current database stays. Other queued services are drained and dropped, which matches what the per-test copies did.

ARouter is a separate problem. MyApp initialises it once per process, and `_ARouter.mContext` keeps the first Application it was given, so later screen starts would go through a stale context. I reset `mContext` to `RuntimeEnvironment.getApplication()` by reflection on the class name. A missing class is a setup error, so I turn the `ClassNotFoundException` into an `IllegalStateException`. I use `ReflectionHelpers` throughout rather than hand-written field access like MomentsTest has.

The other leak is the IM connection. Its receive thread keeps posting to the main looper after the sandbox resets it, and the next test's start would then run those messages against the old test's screens. I add `signOut()`, which calls `ECDevice.logout(null)`, for tests to call when they end. Where the test classes hook it in still needs a look. A test should pin down that two tests in a row each sign in with the IM state logged in. It should also check that database queries in the second test see only that test's data, not rows left from the first.